In the course discussion reply list, a reply whose nickname or text contains characters such as "<" or "&" is rendered as formatting, so it shows wrongly or loses text. Also, a reply from someone without an avatar can show another user's picture after scrolling. Replies should show exactly what was typed, and the head image should match the author.

In the reply branch of the adapter's convert, I build an HTML string by gluing the coloured "回复" label and info.toNickname straight into the markup, with info.content appended raw, then pass it to Html.fromHtml. Anything in the nickname or content that looks like a tag or entity gets parsed instead of displayed. I want to keep the colour styling, so I'd rather not drop Html.fromHtml for a spannable rewrite. Html.escapeHtml on each user value is the smallest fix: the fixed markup stays as is and the user text becomes literal. Since both fields can be null, I default them to an empty string, which also stops the word "null" from appearing. The other branch isn't part of this fix and still needs a look.

For the avatar, the row is only loaded when info.avatar is non-empty, so a recycled ImageView keeps the previous row's picture. I'll clear it with setImageDrawable(null) in the else branch and update the comment. Whether a pending load started by loadHeadIconOss can still land later probably needs checking. A test should cover a nickname with "<b>" and "&", null content, and scrolling an avatar-less reply into a recycled row.